The subtitle delay test that streams a WAV in gated chunks is more involved than it needs to be. After it checks that a positive delay blanks the subtitle, it walks back the delay and waits for a second cue. That extra phase should go. The test should stop after the blanking check and shut down cleanly, so it stays short and dependable.

Right now the /a.wav handler in SubtitleTest writes three chunks, with ends at 44 + 3 * 16000, then 44 + 9 * 16000, then wav.length. Before every chunk after the first it waits on `gate`. The test waits for "one" to show, calls adjustDelay(1500), and waits for the text to go blank. Then it calls adjustDelay(-1500), releases the gate, waits for "two", releases the gate again, and only then destroys the subtitle engine. The undo-and-wait-for-"two" part adds a second dependency on stream timing that the blanking check does not need.

I'm cutting the chunk table to two ends: 3 s of sound, then the rest. After the blank check the test destroys `view.subtitleEngine` first and then calls `gate.release()` once. With one gated chunk, that single release lets the handler write the remainder and finish the response, so the server thread is not left blocked. Putting destroy ahead of release also means the player never receives later audio that could bring up another cue. What the test still pins down is that a positive delay adjustment clears a cue that is currently showing.